Across the app, the SettingsActivity user observer and many small observer classes implement an unreadably named interface, `q8.r.t`, through a method called `Jm`. That makes lifecycle observation hard to read and hard to keep up. They should use the standard AndroidX `Observer` and its `onChanged` callback, with behaviour unchanged.

Today SettingsActivity subscribes to `UserManager.Companion.getUserLiveData()` with an anonymous `q8.r.t` that overrides `Jm(Object)`. The callback casts the value to `User`, skips nulls so an already loaded user is kept, and stores the user. The observer classes elsewhere, such as OtpResendObserver, BlurVisibilityObserver, ListObserver and AnalyticsEventHandler, follow the same shape. The interface name is unclear and says nothing about the contract. The `observe(this, ...)` call already expects a lifecycle observer, so the clear choice is androidx.lifecycle.Observer with `onChanged`. Wrapping or aliasing the odd type would only keep the confusion.

The change is mechanical. I swap the import, the implemented type and the method name in each file and leave every body as it is. The null guard in SettingsActivity and the kind dispatch in the other classes stay untouched. I still need to find any other users of `q8.r.t` or direct calls to `Jm` in the files not yet edited. I also need to check that `observe` takes the AndroidX type. A test should confirm that a non-null user updates the activity field and a null emission leaves it alone.